The test suite has some awkward assertions, such as comparing a boolean to true with assertEquals. When these fail, the messages are vague and the tests are harder to read. The tests should state their checks directly and give clear failure output, with no change in what they test.

In SignInTest, the sign-in test checks that the stored "key" preference starts with "Bearer " by calling assertEquals(true, ...startsWith(...)). This works, but it is an indirect way to write a boolean check. On failure it reports "expected true but was false" with boxed values, which is clumsier than a plain assertion. The fix is to switch to assertTrue and add its static import next to the existing assertEquals and assertNull. Nothing else in this file needs to change.

This is part of a wider cleanup of the tests. CartTest gets the same switch for isFinishing, and drops a redundant assertNotEquals on a colour. OrdersTest replaces a small wrapper class with a helper method. None of this changes behaviour. The test should keep checking the same things: the stored role id, the profile image, the navigation to HomeActivity and the Bearer prefix.